The retry click handler on the resource wait screen still refers to the downloader utility and the app utils class by their old names and locations. The project has moved to new names for them, so this handler must follow along to keep building and keep retrying level downloads.

Right now, when retry is tapped with no mobile-data prompt needed, FragmentRetryClickListener checks that ResourceWaitFragment.getFragmentContext(fragment) is not null. It then asks FileDownloaderUtil.getInstance for the fragment's activity and downloading flag and calls downloadLevel with the fragment's resource id plus the listener's resourceId, unitId and levelId. After that it sets the progress text to "0%". The downloader is now DownloadHelper, its method is downloadLevelAssets, and AppUtils lives under app.util rather than app.core.util. The old imports and call will no longer resolve.

I'm keeping this to a rename. The arguments, the null check and the reset that follows all stay as they are. The sibling handler FragmentMobileDataConfirm gets the same edit so that both paths match. The legacy pair now passes isPremium, but this handler still reads ResourceWaitFragment.isDownloadingFlag, so I leave that accessor alone. A test should confirm that a retry with an available context calls downloadLevelAssets with the same four ids and resets the text to "0%".